The view binding classes for the registration and application screens do not compile. Every lookup in their bind methods refers to view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under the nested `R.id` class. This breaks the build for the register controller, the first-info registration form, and the apply/accident detail screens. Each of these bindings should resolve its views through the standard resource ID class so that the project builds again and the bindings keep working as they do now. Any remaining view that is missing should still be reported by its ID.

In `RegisterControllerBinding`, the static bind method walks a labelled `missingId` block. Each step sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so `id` is left holding the first absent view's ID when the throw after the block runs. The block looks up, in order, the confirm button, several pairs of `TextInputEditText` and `TextInputLayout` (customerKind, email, endTime, id, inName, name, no, phone, startTime, userName), and their labels. Every constant is read from `R.ViewIds`.

That nested class is the problem. The Android resource compiler emits view IDs under `R.id`, so `R.ViewIds.confirm` and its siblings do not resolve and the class fails to compile. The same mistake shows up in the other binding classes that change together with this one: `RegisterFirstInfoBinding`, `ApplyShowInfoControlleBinding` and `CommonAccidentApplyControlleBinding` all use `R.ViewIds`. It is probably a project-wide pattern in the binding sources, so I need to find every occurrence and not only the files I already know about.

The fix is to point each constant at `R.id` and leave the field names alone. I could add a `ViewIds` alias class that forwards to `R.id`, but that would be a second, hand-maintained copy of the generated IDs, and it would drift the first time someone adds a view. Going straight to `R.id` is what the binding convention expects. It also keeps the resource names exactly as the layouts declare them, including the underscored names like `serviceType_first` and `rv_training_materials`.

The control flow does not change. The lookup order stays in field order, and the early-break behaviour is the same. So is the rule that only the first missing view gets reported, which the existing comment spells out. One awkward spot is the layout view named `id`. Its local variable is `id_` because `id` already holds the current resource integer, and the new reference becomes `R.id.id`. That reads oddly but it is the correct generated name, and the `id_` local still avoids the clash. I should confirm that no other spot in these classes shadows `R.id` through a local or field named `R`.

Beyond the four binding classes, I need to search the whole codebase for any other `R.ViewIds` reference, probably in the files that change alongside these. Any code that builds the error message from `id`, likely via `getResources().getResourceName(id)`, should keep working, because it gets a real resource integer either way. I also need to check that each name used here exists as an `@+id` in the matching layout, since compiling against `R.id` will now catch any mismatch, which `R.ViewIds` simply hid.

The main check is that the project compiles. Beyond that, a test should inflate each layout and call `bind`, and assert that every field is non-null and is the view with the expected ID. A second test should remove one view, such as `emailLabel`, from an otherwise complete hierarchy. It should assert that the thrown exception names that ID, and that when two views are missing only the earlier one in field order is reported.